The kind-7 slider item in ComposableWrapper still declares its range receiver as ValueRange. The callers now pass a float range type instead. The constructor and the case-7 cast should accept that type, so the wrapper compiles and the item recomposes without a ClassCastException.

Right now the ComposableWrapper constructor that sets kind to 7 takes a ValueRange and stores it in receiver. In invoke, case 7 casts receiver back to ValueRange, along with the String payload, the Function1 callback and the Composer argument. The callers have moved to FloatRange. Any site that constructs kind 7 with a FloatRange either fails to compile or, if receiver is reached through Object, hits a ClassCastException at the cast. Related files are getting the same kind of type alignment, for example BannerStyle, Shape and IconSize.

The fix is to change both the constructor parameter and the case-7 cast to FloatRange, and keep the local name valueRange. The two must change together: updating only the constructor would leave the cast throwing at runtime. I also still need to check that whatever case 7 passes valueRange to now expects a FloatRange. A test should build a kind-7 wrapper with a FloatRange and invoke it with a Composer, then check that the cast succeeds.